Two problems with the Alipay bridge. Without the Alipay SDK or app, a pay request can get no reply at all, so the web page waits forever. Also, return values containing "+" or "%", such as a sign, come back mangled or break parsing. Every pay request needs a reply, and return values must arrive unchanged.

When the SDK class is missing, the ClassNotFoundException branch falls back to payViaUrlScheme on the UI thread and ignores whether that worked. If no app handles the scheme, nothing ever calls finishPending, so the JS callback never fires. I will check the Boolean result and, on false, finish the pending request with an IllegalStateException saying Alipay could not be opened. That failure probably becomes a resultStatus of 4000 on the page, which is what the test expects. I still need to confirm that payViaUrlScheme returns false exactly when it cannot launch anything.

The return parsing runs URLDecoder.decode on values from getQueryParameter, which are already decoded. Decoding twice turns "+" into a space, and a lone "%" probably throws. So I pass the value through as it is, with no second decode. The test should send sign=ab%2Bc%25 and expect "ab+c%" back. The empty-order test should also post a pay request with no Alipay installed, expect a 4000 reply, and check that no activity was started.